The order-flow tests, including the extinguisher-box allotment test, use terse helper names like alert(), ok() and back(). Each of these does something specific: reads or dismisses the most recent dialog, or returns a finished child's result to its parent. The names don't say which. Other suites use the same names for slightly different things, so a reader can't tell at a glance whether a call targets the latest dialog or just "a" dialog. We want the allotment test to use the clearer names that the shared test support now offers, keeping its behaviour unchanged.

This test walks an allotment order through several steps. It submits an empty panel, adds a duplicate item, submits, deletes a row, and removes a line during the regional-manager approval. At each step it checks or dismisses a dialog with alert() and ok(), and after the submit it calls back(list, panel) to hand the panel's result to the list. The helpers live in the shared support classes. The shared AppTestSupport is gaining a static returnResult(parent, child). It asserts that the child is finishing, passes the child's intent, result code and result intent to the parent through receiveResult, and then settles. That is exactly what back(list, panel) stands for here, so I switch to returnResult and make the return explicit.

For dialogs, the sibling stock suite is moving from ok() to okLatest(), and okLatest() still returns the dialog text it dismisses. I'll use the same name and use latestDialogText() wherever the test only reads the text. Those names say that the newest dialog is the one being acted on. That matters in this test because submitting opens two dialogs in a row, and both have to be confirmed in order. I'm not writing helpers that belong to this file. Other suites already depend on the shared vocabulary, and I'd rather follow it than keep local aliases.

The assertions themselves stay the same: the empty-submit message, the duplicate-item message, the row counts, and the store size check. A passing run should confirm that the new helpers dismiss the same number of dialogs as before. I also need to check that OrderTestSupport exposes latestDialogText and okLatest, and whether the old names still have callers or can be dropped.